Activities built on TemplateAppCompatActivityBVM only get a general ViewBinding back from `binding`. Each screen has to cast it to its own binding class before it can reach any views. The QR scan base screen keeps a casting accessor for this, and the main screen does the same. These casts are noise and fail only at runtime if the inflater and the cast ever disagree. The base activity should carry the concrete binding type, so subclasses use `binding` directly with their own view fields, checked by the compiler, and without any casting helpers.

Right now BaseQRScanActivity extends TemplateAppCompatActivityBVM without a type argument. It declares `bindingInflater` as producing ActivityBaseDaggerQrScanBinding. Because the base's `binding` is only a general ViewBinding, the class defines a private `scanBinding` getter that casts `binding as ActivityBaseDaggerQrScanBinding`. Every view access in the file goes through that cast. That includes the capture hint label, the flash and flip buttons, the header layout, the bottom sheet, the shadow view, the camera surface and the back button. MainActivity does the same through `mainBinding`, and its `bindingInflater` is declared to return plain ViewBinding even though it returns ActivityMainBinding::inflate.

The real cause is that the template base class has no link between the inflater's type and the type of `binding`. I want TemplateAppCompatActivityBVM to take a type parameter bounded by ViewBinding. Both `bindingInflater` and `binding` would then use that parameter. With that in place, each subclass states its binding class once, in its superclass reference, and the compiler checks that the inflater matches.

I could keep the casts and just tidy them into a generic helper. That would still leave a cast that can only fail at runtime. Making the activity itself generic removes the cast entirely, so I'm taking that route.

In this file the change is mechanical. The superclass becomes `TemplateAppCompatActivityBVM<ActivityBaseDaggerQrScanBinding>()`, the `scanBinding` getter goes away, and each `scanBinding.` becomes `binding.`. That includes the uses inside the detector's `delayOnLifecycle` block and inside the permission-granted path that checks `cameraSurface.holder.isCreating`. The existing `bindingInflater` override already returns the concrete type, so it stays as it is. BaseQRScanActivity stays abstract and non-generic. Its subclasses probably just inherit the concrete binding type and need no change, though I should check whether any of them refer to `scanBinding` or cast `binding` themselves, since the private getter is going away.

Other code has to follow the new signature. MainInjectingActivity is a Java class that extends the template. It needs its own `<VB extends ViewBinding>` parameter passed through, plus the androidx.viewbinding import. MainActivity then extends `MainInjectingActivity<ActivityMainBinding>()` and narrows its `bindingInflater` return type. Its `mainBinding` can become a plain alias for `binding`, and the now-unused ViewBinding import goes. Any other subclass of the template, including fragments or activities elsewhere in the project, will stop compiling until it supplies a type argument. I still need to search for all of them rather than assume these are the only ones.

The edge cases are about timing more than types. `binding` must still be set before `setupViews` and `onCreate` touch `btnBack`. The click handler compares `v == binding.btnBack` by identity, which only works if `binding` returns the same instance on every call and does not inflate again. I'll confirm the template caches it, which the old cast getter also relied on. Behaviour should not change otherwise. The hint text, the flip relaunch with "bundleExtra" and the forwarded result, and the sheet pausing and resuming the camera all stay the same.

For tests, compiling is most of the check, because a mismatched inflater type now fails to build. A UI test on a scan subclass should confirm that the back button finishes the screen and that the hint label shows qr_capture_hint after resume. A similar smoke test on MainActivity should confirm it inflates and its drawer and tabs appear.